The view-binding classes for the spirit tip layout still look up their layout and view ids through the old AppResources holder, using LayoutIds and ResourceIds. The rest of the codebase is moving to the standard generated R class, with R.layout and R.id. Mixing both ways of reaching resource ids is confusing. It also risks the bindings breaking, or pointing at the wrong ids, once AppResources goes away. The bindings should reference the same resource class as everything else, and their inflate and lookup behaviour should stay the same.

Today ViewLayoutSpiritBinding imports res.AppResources. It inflates AppResources.LayoutIds.view_layout_spirit without attaching to the parent, then adds the root by hand when attachToParent is true. bind then checks four children in a fixed order: cl_spirit_text, iv_spirit_bottom, tv_spirit_text_first and tv_spirit_text_sec. Each lookup goes through ViewFinder.findDescendant and stops at the first null. The variable id is left holding the missing view's id so the exception can name it. The only thing I want to change is where those ints come from. I'll point them at res.R, using R.layout and R.id. SpiritTipView and the other binding classes are getting the same treatment, so the whole project ends up on one naming scheme.

I'm not adding a shim, such as keeping AppResources and forwarding it to R. That would keep the two-scheme confusion alive, which is the problem in the first place. A straight rename is mechanical and easy to review. The order of the lookups, the unattached inflate and the cast of the root to ConstraintLayout after all four children are found stay exactly as they are.

The main edge case is whether every name exists under R under the same spelling, view_layout_spirit and the four ids. I still need to check that res.R really exposes them. Other modules probably use their own packages, like classroom.R and resources.R, and each import has to match its module. A test should inflate the layout and check that every field binds. It should also remove each child in turn and confirm that the exception reports the expected R.id value.